Several local variables and parameters in the editor controller have names that say nothing about what they hold: `button0`, `button1`, `__button`, `working`, `arg0`, `__mimeType`, and a misspelled `pendigIndex_` on the share overrides. Others carry a misleading `quick` prefix. Anyone reading the preset panel, the share items or the colour-refresh code has to trace each value to learn what it is. Please give these names that describe their role: the save button, the rotate button, a saved preset's button, the cursor position, the share index, and so on. Behaviour must not change at all.

The controller builds most of its UI in code, and many names there are placeholders. In the character-insert listener, `working` holds `editText.getSelectionStart()`. The text is inserted at that position and the selection is then set to that position plus one. So the value is the cursor, and I'll call it that. In the preset panel, `button0` is the " + " ToggleImageView whose click handler writes the serialized data to a new file under `AppConfig.presetDir`. That makes it the save button. The `__button` it creates is the PressableTextView for one saved preset, added with `layout.addView(..., 1)`, so `presetButton` fits. `button1` carries `ic_menu_rotate` and calls `rebuildPresetPanel()`, so it becomes `rotateButton`.

The rest are smaller fixes. `arg0` in the preset label's click listener and in the transparent-background listener becomes `view` and `v`, matching how other listeners in the file name their parameter. `pendigIndex_` is a misspelling on four `shareToPackage` overrides, and I'll call it `index`. `__mimeType` in the Messenger share reads `R.string.shareMimeType` and becomes `mimeType`. In `refreshColorButtons` and the stroke panel's `refresh`, the values are simply the previewer's current text colour and stroke colour. The `quick` prefix hints at a caching or fast path that doesn't exist, so they become `textColor` and `strokeColor`.

I'm not restructuring anything, such as pulling the button construction into helpers or collapsing the duplicate colour-marking loops, even though the code invites it. A rename-only change can be reviewed by eye and carries no behavioural risk. Mixing in structural edits would make the review much harder.

The real hazard in a rename is shadowing. Before changing `arg0` to `view` in the label listener, I need to check that no enclosing local or parameter named `view` is in scope there. The same check applies to `cursor`, `mimeType`, `textColor` and `strokeColor` against fields of the enclosing classes. A local that hides a field is legal Java, but any later line in the same method that meant the field would silently change meaning. The nested `onClick(View view)` inside the save button's own `onClick(View view)` already shadows that way today, and I leave it as it is.

For `shareToPackage`, Java does not tie parameter names across overrides, so renaming only the overrides compiles. Still, the abstract declaration in `ShareItemBase` probably carries the same misspelling. It is worth a look and a matching rename if it lives in this file. I'd also check whether any body uses the parameter beyond what I touch, though in the portions I'm editing it appears unused. The delete button is still called plain `button`, and `shareIndex_` and `activity_` keep their odd forms. I'm leaving those out of scope for this change.

Since nothing should behave differently, the main check is that the project compiles with no new shadowing warnings. Beyond that, a few tests should pin down behaviour. Tapping a character inserts it at the cursor and moves the cursor exactly one past it. Tapping save creates a file and places the new preset button at index 1. The rotate button rebuilds the panel. Both colour refreshes still mark exactly the button whose text colour matches the previewer's current value.